The utility layer that filters build on has been reorganised: classes, methods and the value-adjuster interface have new names. ArtFilter2 still uses the old ones, so it no longer compiles alongside the sibling art filters that have already moved. It should build against the current API and behave as it does now: the same three render stages, the same blend operand order and the same shaders. Both of its sliders, including the starting values 50 and 49, must also reach CompoFilter's lookup. Otherwise the filter renders, but its adjustments have no visible effect.

ArtFilter2 currently extends AllUtils.FilterBase.FrameBuffer.AdjustableGroup, and its nested FilterGroup123 extends AllUtils.FilterBase.FrameBuffer. It registers compoFilter through setDelegate with a cast to GlImageFilter.Delegate and sets the starting values 50 and 49 afterwards. Its two capability overrides, supportsTextureInput and supportsTextureOutput, both return true. It calls AllUtils.GlUtils for framebuffer creation and ShaderLoader.loadShaderSource for its shaders. ArtFilter3, ArtFilter4 and ArtCoalFilter now use AllUtils.GlFilters, AllUtils.OpenGlUtils.createFramebufferTextures, ShaderLoader.readShaderAsset, the hasSaturation/hasContrast pair and GlImageFilter.ValueAdjuster registered through setValueAdjuster. This file has to follow the same vocabulary or it will not build.

The main rename is for the slider plumbing. The group should register compoFilter with setValueAdjuster and cast it to GlImageFilter.ValueAdjuster, which is what ArtFilter3 does with its filterGroup. The registration must still come before setFirstValue(50) and the second value, because the existing comment relies on that order. If it came later, the initial values would have no target. This also means CompoFilter has to implement ValueAdjuster, not Delegate. I still need to check that declaration.

Inside CompoFilter, finalFilter is currently attached with addFilter as a child. The comment says it is also forwarded by hand in the lifecycle methods. Being a child does nothing to route slider values to it, so values that reach CompoFilter probably stop there and never reach the lookup. I'll make finalFilter CompoFilter's delegate with setDelegate, so the values it receives pass on to finalFilter. I'll keep the explicit lifecycle forwarding. I could keep addFilter and push the values by hand from CompoFilter instead, but that duplicates what the base already does for a delegate. Keeping finalFilter as a child next to the manual forwarding also risks its init and destroy running twice. I still need to look at the base's setDelegate to confirm it forwards both first and second values.

The blend step needs the most care. The existing comment says the stage-one texture is the blend filter's first input and the stage-two texture is what onDraw receives, and that swapping them swaps the operands. The setter for the extra input is now called setSecondInput, as in ArtFilter3, where drawFrame became setSecondInput. The coordinate buffers it takes are now the fields textureBuffer and textureFlipBuffer. onDraw probably has a parameter also named textureBuffer, and that parameter goes on to blendFilter.onDraw. The setter call therefore has to say this.textureBuffer so it doesn't pick up the parameter. Despite its name, setSecondInput must still get stage1Textures[0], and stage2Textures[0] must still go to onDraw.

The remaining changes are mechanical. hasSaturation and hasContrast both keep returning true, which matches ArtFilter3. The three createFramebufferTextures calls keep the same arguments, including GlImageFilter.glExtensionsChecked on the first pair only. The filter2 and filter3 shader asset paths don't change.

A test should build ArtFilter2 and confirm that changes to the first and second values reach CompoFilter and then finalFilter, starting from the values 50 and 49. It should check that the blend result is unchanged, meaning stage one is still the operand set through the setter and stage two the one drawn. It should also confirm that output sizing allocates all three framebuffer/texture pairs at the output width and height, and that finalFilter is initialised and destroyed exactly once.